The screens for withdrawal results, bank cards and fund lists call the same text, formatting and navigation helpers under several different names. One closes itself through an activity helper, another through a result helper, others through the application object. The withdrawal-success screens should fill their fields and close from the title button in the same way as the rest of the app. Each field should show the no-data text when its value is missing, and the close should return RESULT_OK. That makes the screens easier to read and keeps close behaviour consistent.

When this normal-withdrawal success screen has withdrawInfo, it fills the apply date, work day, amount, uppercase amount and confirm date through TextViewUtil.setText. The apply date is reformatted from "yyyy-MM-dd'T'HH:mm" with DateFormatUtil.reformatDate. The uppercase amount comes from NumberToCN.toChineseCurrency inside a try block, so a vol that BigDecimal cannot parse only prints the exception, and the bank line and confirm date still fill. The title button sets RESULT_OK, calls setResult, and then closes through activityHelper.finishActivity. The sibling celerity screen does the same close through ResultHelper.finishWithResult. The bank card screens use mainApplication.finishActivity or closeActivity. The cause is naming drift, not a logic fault: one job is reached by several entry points.

I'll make the text setters on this screen use the same fallback-aware TextViewUtil method the other screens move to. A missing value should still show the no-data text, and I'll keep the call sites otherwise identical. For closing, I'll route the title button through mainApplication.finishActivityWithTransition(this, RESULT_OK). The other screens close through the application object, so I prefer that over keeping a per-screen activityHelper. I'll keep the explicit setResult before it. The try/catch around the BigDecimal conversion and the shrinkViewTextToFit call stay as they are, so an unparseable amount still leaves the layout text in the uppercase field.

The celerity screen, the bank card info and branch screens, and the fund adapters need the same renames so nothing still calls the old names. I also need to check that the old helper names are either removed or updated everywhere. A test should check that a null work day or confirm date shows the fallback text, and that a non-numeric vol still fills the bank line and confirm date. It should also check that the title button finishes the screen with RESULT_OK.